The closeSuppressed check lives in the plain JVM unit test for CoreUtils. Under Kotlin, adding a suppressed exception reads android.os.Build, which a plain JVM test can't rely on, so this check doesn't belong there. The coverage should run where the Android framework is available, and the plain JVM test should stop depending on it.

Right now `listsSuppliersCloseAndDistances` in `CoreUtilsTest` builds a `Closeable` that throws `IOException("close")`. It passes that with a pending `RuntimeException` to `CoreUtils.closeSuppressed` and expects the close failure to come back as the pending exception's single suppressed entry. It also expects a rethrow when there is no pending exception and a no-op for two nulls. The trouble is that Kotlin's `addSuppressed` path reads `android.os.Build`. That ties this plain JVM test to Android classes it shouldn't need. I could try to stub or avoid that lookup, but the simpler move is to run the same assertions under Robolectric, where the framework is real.

So I'm moving the block unchanged into `CoreUtilsAndroidTest`, appending it to the existing test and renaming that test to mention close. I'll leave a comment there saying why it runs in the sandbox. In `CoreUtilsTest` I drop the block and the now-unused `Closeable` and `IOException` imports. The method is renamed to `listsSuppliersAndDistances`, and its other assertions stay as they are. The moved test should still pin down all three cases: the suppressed message is "close", `IOException` propagates when pending is null, and nothing happens for double null.